In SparseItemArray, the parameter of set is named delta, but it is the full ItemSlot stored at that index, not a change applied to existing contents. The misleading name invites misuse, so the parameter should carry a name that matches what it holds.

Right now set(int index, ItemSlot delta) ignores indices outside 0..capacity-1 and lazily allocates items. It then writes the argument straight into items[index], replacing whatever was there, and grows size to index + 1 when the value is non-null and index is at or past size. Nothing is merged or added, so "delta" misdescribes the argument. Someone reading it could think they should pass only the difference from the current slot.

I'm only renaming the parameter to slot, in the signature and at its two uses. Behaviour stays the same: out-of-range indices still return silently, storing null still never shrinks size, and the comment's example still holds. Parameter names are not part of the Java signature, so callers and the ItemStore interface don't break. The interface's own parameter name probably deserves a look for consistency. No new test is needed, though existing tests on size growth and null handling should keep passing.